Uploading an image through the API form-images endpoint with a field_id adds another image, so one field can end up with several pictures. In the app, a field holds exactly one picture. A new upload on a field should replace that field's old image so the API and the app agree.

Today the recorder copies the upload into formImagesDir under a name built from the form id and nanoTime. It then inserts a new FormImageEntity at the next sortOrder. Nothing checks whether the field already has an image, so a repeat upload on a field leaves both rows and both files. I'll handle this in the recorder, right after the copy and only when fieldId is not null. It looks up existing images via getByFieldId and keeps only the ones whose formId matches this form. For each of those it deletes the row and the file at its imagePath. The formId filter matters, because I shouldn't assume field ids are unique across forms. I delete rather than update in place so the normal insert path stays as it is.

The sortOrder for the new image is computed after the delete. That is probably fine. In the content-endpoints test, I'll upload twice to the same field before taking the secret image's id. Then I'll assert the form reports "image_count":2, which means the plain image plus one field image. The existing checks on the surviving secret image should still pass.